ImageItem names the element text of an image "caption", but that text is really the image's path on the server. It is used only to build the image URL. The misleading name invites someone to show it as a caption or to treat it as display text. The field, its accessors and the comments should say "path" instead.

The XML handler's endElement stores the buffered text of each image element on the current ImageItem through setCaption. The buffer only fills while inside an image, so each value starts empty. The text is kept untrimmed. The view-side GraphicsUnit then builds the image URL from base_url, AppConfig.applicationDir and getCaption().trim(). Its comment admits that the "caption" is really the image's path. So the data is right and only the name is wrong. The fix is a rename, not a new field alongside the old one. No real caption exists to keep, and keeping both names would just carry the confusion forward.

I'll rename the field and its accessors in ImageItem to path, setPath and getPath. I'll call setPath from the handler and getPath in imageUrl, and update the class and constructor comments. The untrimmed storage and the trim at URL time stay as they are. Any other caller of getCaption or setCaption probably needs the same update, so I'll search for them. A test should check that the element text, whitespace included, ends up in getPath, and that the built URL uses the trimmed path.